The location layer drawn inside NavigationMap (the user's puck and the camera that follows it) reads the map's camera state and the current map style from the surrounding composition. Today the map's child composition supplies neither, so that layer cannot find them. NavigationMap's content should be able to read the camera and the current style, so the puck and follow camera work on the navigation map.

Today NavigationMap returns early while style is null. Once a style exists, it creates a separate Composition over MapHolder(map), with rememberCompositionContext as its parent, and sets the content to whatever content lambda is current. That content includes the location layer in LocationComposablesKt, which needs the camera: whether a map is bound, the content padding, and the camera it animates. It also reads the map style. CameraState now has a LocalCameraState composition local that errors when nothing provides it, and the style is read through LocalMapStyle. So the fix is to wrap the child content in CompositionLocalProvider, supplying cameraState and the style.

For the style I follow the pattern already used for content: I pass it through rememberUpdatedState, read .value inside setContent, and keep the DisposableEffect keyed on map and parent only. The alternative would be to add style as a key, but that would throw away and rebuild the whole child composition on every style change, which is too heavy. Whether cameraState could change identity without a rebuild is worth a look. LocalCameraState is static, so a new instance would only be seen if the composition re-provides it. A test should check that the location content composes inside NavigationMap without the "No map camera" error, and that it sees the updated style after a style change without the composition being recreated.